In the device sort dialog, dragging an item to reorder it never gets the slightly transparent highlight, and swipes run code meant for drag selection. Showing the dialog can also crash if it happens after the host activity has saved its state. The drag feedback should work, and showing the dialog should not crash.

The ItemTouchHelper callback puts the alpha-highlight logic inside onSwiped. That logic compares the direction against ItemTouchHelper.ACTION_STATE_IDLE and then calls super.onSelectedChanged. It belongs in onSelectedChanged, so it never runs when an item is picked up for dragging. Instead it runs on swipe, where the second argument is a swipe direction and not an action state. I'll leave onSwiped empty, since swiping isn't meant to do anything here, and override onSelectedChanged with the same body. Its viewHolder parameter is nullable, because the callback is also invoked when the selection clears, so the alpha assignment needs safe calls. Whether the alpha gets reset afterwards, probably in clearView, still needs a look.

In the show method, the transaction is committed with commit(), which throws if the fragment manager has already saved state. Using commitAllowingStateLoss avoids the crash. The only cost is that the dialog may not come back after a restore, which is acceptable for a transient sort picker. A test should check two things: a dragged item gets alpha 0.9, and showing the dialog after onSaveInstanceState doesn't throw.